The device test harness's settle() cannot be trusted on every page. It keeps advancing the device's clock until everything has been quiet for a while. A page that keeps doing work on its own, such as a playing page that polls the service on a real-time timer, never goes quiet, so settle() fails with "the app never settles" after 30 s. Tests of such pages should still be able to bring the app to rest. settle() should return once the app's delayed starts have run and things are quiet, or after a short bounded wait, instead of failing.

Today settle() and waitFor() both go through step(). Each step runs activities and started services, checks whether the main looper is idle and whether FileScanHelper is scanning, then advances the main looper by 100 ms of the device's clock and sleeps 20 ms of real time. settle() loops for at least 30 rounds, so at least 3 s of device clock, and until 20 rounds in a row are quiet. If that takes more than 30 s of real time, it throws. Because every round also moves the clock, any work that re-arms itself keeps the looper busy, and so does the playing page's real-time poll. The quiet count then never reaches 20.

I'll split the two jobs step() mixes. A new run() only runs what is due now, calls idle() on the main looper without moving the clock, sleeps 20 ms, and reports whether anything happened. settle() first does 20 rounds of run() plus 100 ms of clock, which is 2 s. That covers the delayed starts: the scan at 1 s and the service bind at 1.5 s after the page opens. Then, with the clock standing, it calls run() until 20 quiet rounds, or at most 3 s of real time, and returns either way instead of throwing.

I could raise the timeout or make the quiet test ignore the poll. A longer timeout only delays the same failure. Teaching the harness about one page's timer is brittle. Freezing the clock after the delayed starts stops clock-driven work from renewing itself. The real-time cap accepts that a playing page is never fully quiet, so a page that keeps polling simply uses up the 3 s and moves on.

waitFor() still has to move time forward, because callers wait on delayed effects. It calls run() and then advances 100 ms per round, and keeps its 30 s failure with the screen texts. The class comment changes to say settle() uses 2 s of the device's clock. A test should check two things: settle() returns on a playing page, and the scan and service bind have happened by the time it returns.